The shared-preferences helper gives its typed getters unclear names with a trailing "2", such as getInt2, getBoolean2, getString2 and getFloat2. Callers across the app, including the car parking settings screen, have to use these names, which read like leftovers and make the API harder to discover. The typed getters should have plain names like getInt, getString and so on, with every caller updated and no change in behaviour.

In CarParkingSettingsActivity, restoreSettings reads flag, switchVal, workTime, sensitivity and lapseStatus with a default of 0, and interval with a default of 1, all through SharedPrefsUtils.getInt2. The "2" suffix carries no meaning. The helper already has getStringOrNull and getFloatOrZero, so the explicit-default variants should simply be getString, getFloat, getInt and getBoolean. I am renaming the methods in SharedPrefsUtils rather than adding plain-named wrappers next to the suffixed ones, because two names for one lookup would keep the confusion going. The internal delegations need updating too: getStringOrNull calls the string getter with a null default, and getFloatOrZero calls the float getter with 0.

Every call site has to move at once, or the build breaks. That covers GlobalConfigHelper, ApSearchFragment, BatteryCompleteFragment, UpgradeManager, DeviceNavigator, LoginHelper, AppInitHelper and TtsHelper, plus any other files that use the old names. I need to check whether unsuffixed overloads with the same parameter types already exist, because that would clash. The default arguments stay exactly as they are, including interval's 1, so stored values and fallbacks read the same. A test should write each key and read it back, and should also read missing keys to confirm they return the given defaults.